Across the UI code, views fetched with findViewById are still cast by hand to EditText, CommonTitle and similar types. Since findViewById now returns an inferred generic type, these casts are redundant noise that IDEs and lint flag. Remove them consistently across screens, without changing behavior.

In RingNameFragment, initViews casts the result of view.findViewById(IdRes.c6) to EditText before assigning it to nameEdit. findAnchorView does the same for titleBar with CommonTitle. descText, just above, is already assigned without a cast, so the file is inconsistent as it stands. Because findViewById's return type is generic and inferred from the assignment target, the casts add nothing. I drop them and let the field types drive inference. The same cleanup runs through the other fragments and activities, such as KeyEditActivity, AddLinkageFragment and AlarmInChannelFragment, so the style matches everywhere.

Behavior does not change. The unchecked cast still happens at the assignment and still throws ClassCastException if a layout ever puts a different view type under that id. This relies on a compile target where findViewById is generic, which I should confirm holds for every module touched. No new test is needed. Building the project and running the existing screens is enough to confirm nothing shifted.